In MainUiRunnable, every UI handler starts by calling Q4.f_2.f(mainFragment, "this$0") to reject a null fragment. That name says nothing about what the call does, so anyone reading or debugging these handlers has to go look it up. Sibling classes such as MenuClickListener, DeferredAction and ActionHandler2 are moving to the standard Kotlin runtime checks, and this class should match them. The null-check behaviour should stay exactly as it is. Only its readability and consistency should improve.

Right now each private handler in MainUiRunnable guards its fragment argument with Q4.f_2.f(mainFragment, "this$0"). Those handlers are showLoadingToast, showBackupCreated, hidePleaseWait, hidePleaseWaitAndShowToast and showBackupRestored. The name is unclear. From how it is called, with an object and a parameter label, it is probably the not-null parameter check. In the sibling files, the same name maps to checkNotNullParameter, so I'm treating it as that.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(mainFragment, "this$0") in each handler. The label string stays the same, so any failure message reads as before. I considered dropping the checks entirely, or swapping in Objects.requireNonNull. I'm not doing either. Other files in this group are adopting the Intrinsics calls, so using them here keeps the whole package consistent. It also preserves the behaviour exactly: a null fragment still fails at the top of the handler.

Nothing else in the handlers changes. That includes the hidePleaseWait(false) calls, the unused packs locals and the reloadPacks-before-message order in showBackupRestored. Other files also still reference Q4.f_2 and need the same treatment. Q4.f_2 should only be retired once nothing uses it, which still needs a project-wide look. A test should pin down two things. First, each mode still produces the same UI call. Second, running a handler with a null fragment still throws before any UI method is touched.